The photo editor views each name the same parts differently. The crop view calls its container `cropContainer`, other editors use `toolLayout` or `processingContainer`, and the crop actions use separate task classes. Naming should be consistent across editors so the shared code is easier to read and maintain.

In this listener, each case fades the tapped view out with `BitmapUtils.fadeOut` and hands it a `CropActionTask` carrying an action code of 1, 2 or 3. Case 1 first disables `owner.cropContainer` so no further input reaches it while task 2 is pending. The trouble is naming. `CropView2` is moving to the editor-wide vocabulary: `desktopContainer`, `dimmingView`, `okButton`, `imageContainer` and `chooseRatioButton`. Its setup on attach now posts `CropTask(this, 0)` rather than `CropSetupTask`. So `cropContainer` and `CropActionTask` will no longer be valid here.

I only rename the container field and the task class. The null check, the disable-before-fade order, and the codes 1, 2 and 3 stay exactly as they are. Any remaining references to `CropActionTask`, `CropSetupTask` or `cropContainer` elsewhere still need checking. `CropTask` has to handle codes 0 through 3. A test should confirm that tapping with action 1 disables the container before the fade, and that each action reaches `CropTask` with the same code as before.